The KTP capture action is still wired to the old identity-scan screen and its old view model. The KTP scan flow now runs on a different activity and a renamed view model, so the action no longer matches what hosts it. It needs to drive the new KTP scan activity: keep its navigation guard, camera-state update, launcher, capture screen and intent data in line with the rest of that flow.

Today KtpCaptureAction takes an identityscan.KtpScanActivity. It sets isCapturing, casts viewModelLazy to IdentityScanViewModel and posts CameraState(false) on cameraState. It then launches ImageCaptureActivity through captureLauncher, passing request code 1001 and a KycImageCaptureDataModel built from intentModel's partner and onboardingPartner, DocumentType.KTP and PelteViaFlow.KTP_SCAN. The KTP flow is moving to a.PelteViaKtpScanActivity, whose members have other names. OnDocSelectCtaClicked is already being moved to the same activity, and its view model is cast as PelteViaKtpSelfieScanViewModel with scanState. So this action is probably bound to a host that is going away.

I will keep the behaviour and only retarget the names. That means the isNavigating flag, viewModel.value cast to PelteViaKtpSelfieScanViewModel with scanState.postValue of CameraState(false), scanLauncher, kyc.ZeroClickCameraActivity as the target, identityScanIntentModel, and KycDocumentType.KTP. The request code 1001, the "ktp_scan_images" directory, 0/false and PelteViaFlow.KTP_SCAN stay as they are. I will not add an adapter to the old activity, because the sibling handlers already point at the new one. The !! on identityScanIntentModel still crashes if the model is null, as before.

I still need to check that the new activity exposes these members, that ZeroClickCameraActivity reads "request_code" and "image_capture_data", and that the activity's result handler expects 1001. A test should confirm that invoking the action sets isNavigating, posts CameraState(false), and launches ZeroClickCameraActivity with those extras.